Liking or unliking a card does not update what the user sees. The toggle flips state on the host's post object, while the redraw and failure paths read praise fields on the host's card, so the shown count and icon can disagree with what was sent. The like request also passes the post type where the item id is probably expected. The toggle, the server call and the rollback should all work on the card itself.

Right now LikeToggleThread reads praiseState from host.post to decide whether this is a like or an unlike. It flips praiseState and praiseCount on that post optimistically, posts PraiseViewUpdater, then calls setPostLike with host.post.postId and host.post.postType. When status stays 0, it undoes the flip and posts PraiseFailedUpdater. The two updaters are being moved to host.card.praiseCount and host.card.praiseState. So if the thread keeps writing to host.post, the redraw shows stale values, and a rollback after a failure would not be visible either. The fix is to make the thread mutate host.card.praiseState and praiseCount, the same fields the updaters read. I would rather do that than keep post and card in sync, because two copies of the like state invite drift. The request should send host.card.postId and host.card.itemId. I still need to confirm that the setPostLike overload taking a long in that position really means an item id.

The control flow stays as it is. isPraise is captured before the flip, so the rollback undoes exactly this one change. An empty reply or bad JSON still leaves status at 0. I need to check that nothing else still reads host.post for like state. A test should cover two cases. First, liking from state 0 should set the card to state 1 with the count up by one before the request is sent. Second, a failed reply should restore both fields and show the praise_failed toast.